In MessagePushManager, every read and write of the "mpc2" preferences file passes a bare 0 as the mode. A comment on the first call is needed just to explain that 0 means private. That setup covers the singleProject flag, KeeperTime and NotifyLimit. I want the private mode stated by name at each of these calls, so the intent is obvious without the comment. This is a readability fix. Behaviour and stored data must not change.

Right now setSingleProject, isSingleProject, setKeeperTime, getKeeperTime and setNotifyLimit each call getSharedPreferences("mpc2", 0). The 0 is only explained in setSingleProject, by a comment saying mode 0 is MODE_PRIVATE. The other call sites give no hint, so a reader has to know Android's mode values or go find that comment. The comment also carries a second, useful note: "mpc2" also holds KeeperTime and NotifyLimit.

I'll replace each literal 0 with Context.MODE_PRIVATE. The constant is 0, so the behaviour is the same, but the intent now sits in the code itself. I'll shorten the comment to keep just the note about the shared file and drop the part that decodes the mode, since that is now redundant. I could pull "mpc2" and the mode into one helper that returns the preferences. That is a larger restructure, though, and here I only want the readable mode. The file name and the key strings stay exactly as they are, so existing stored values are still found. The 60*1000 default in getKeeperTime is also unchanged.

It's worth checking whether any other getSharedPreferences calls on "mpc2" in this class pass 0 and should be changed the same way. getKeeperTime uses a static context rather than a parameter, and I'm leaving that as it is. A test only needs to confirm that values written through the setters, for example the KeeperTime value and the singleProject flag, read back the same as before.